The backup tests for the FTP/FTPS/SFTP, SMB/NFS and WebDAV servers each carry their own copy of the same helpers. One writes a dated test file and another deletes a server folder tree at teardown. The engine test keeps a private copy of the "run a task and wait for it" logic too. These copies drift and clutter the test classes. The helpers should live in one shared place so every backup test uses the same behaviour.

In the FTP/SFTP test class, `write(Path, String)` creates the parent folders, writes UTF-8 text and sets the modification time to the class's `DATE`. `stopServers` walks `serverFiles` in reverse order and deletes every path. The same bodies appear nearly word for word in the SMB/NFS and WebDAV tests. `BackupEngineTest` has its own `run(id, scheduled)` and three-argument `write`. `TestTasks` already holds `run(id)`, which always passes `false` for scheduled.

I'm moving the dated write and the tree delete into `TestTasks`, as `write(file, text, date)` and `deleteTree(folder)`. I'm also adding an overload `run(id, scheduled)` that `run(id)` delegates to, so the engine test can drop its private copy. The per-class `write(file, text)` stays as a one-line wrapper passing `DATE`, so call sites in the tests don't change. Once this is done, this class no longer needs the imports for `FileTime`, `BuildersKt`, `EmptyCoroutineContext` and `Notifications`, and they should go. The behaviour must stay identical: same charset, same reverse-order walk, same per-path `delete` ignoring failures. The existing backup tests passing unchanged is the check.